The goods card binding exposes its parent container, goodsCardParent, only as a plain View. Code that needs it as the ConstraintLayout it really is has to cast it first. The binding should expose goodsCardParent with its real type, so callers can use layout-specific APIs directly and type-safely.

Right now FragmentConfigOperationGoodsCardBinding declares goodsCardParent as android.view.View. The protected constructor takes a View for it, and the Impl passes bindings[7] cast to View. That field stands for the card's parent container, and the typing is probably meant to be androidx.constraintlayout.widget.ConstraintLayout. So anything that wants constraint-specific behaviour has to downcast. An unchecked cast would fail at runtime if the layout ever changed. I'd rather fix the declared type in one place than leave casts spread through the callers.

I'll change both the field and the constructor parameter to ConstraintLayout. The Impl has to cast bindings[7] to ConstraintLayout to match. Otherwise the Impl's super call won't compile. The constructor's parameter order stays the same, so only that one argument type changes. Existing callers that treat goodsCardParent as a View keep working, because ConstraintLayout is a View. A test should inflate the layout and check that goodsCardParent is non-null and is a ConstraintLayout.